Asking for a decoded image with only one side constrained, such as a target width with the height passed as 0, crashes instead of decoding. A 0 side should mean "no limit", so the sample size is set by the other side alone.

Right now, if either `destWidth` or `destHeight` is positive, the code takes `Math.min(width / destWidth, height / destHeight)`. When one of them is 0, that is an integer division by zero and throws, even though the guard suggests a single positive side is meant to be allowed. The fix is to compute each side's ratio only when that side is positive and to use `Integer.MAX_VALUE` for an unconstrained side, so it never wins the `min`. I am not adding a separate branch for each case because keeping one expression preserves the existing min-of-ratios rule. When both sides are 0, the `: 1` fallback stays as it is.

A negative request on one side is now treated as unconstrained too, instead of producing a negative ratio. A requested size larger than the image still gives a ratio of 0, and the decoder probably clamps that to 1. That case deserves a look. Tests should pin down these cases for a 4000x3000 source: 1000x0 gives 4, 0x1000 gives 3, 1000x1000 gives 3, and 0x0 gives 1.